A product conversion size line records only its destination size, not the source size it converts from. So the lookup of a conversion's size line for a given source size (ProductMgr.getProductConversionSize with a conversion and a source size) cannot reliably find the right line. Each line should keep its source size, and that lookup should return it.

Today PDProductConversionSize writes and reads only the destination size, the conversion reference, the system user and the timestamp. ProductConversionSize has no field for a source size, so the mapping from source to destination is lost once a line is stored. I give the object a nullable source size and carry a SOURCESIZEDEFINITION_ID column through CREATE, LOAD and STORE. It goes right after PRODUCTCONVERSION_ID, so the bind order stays simple. That moves the user and timestamp reads in the row reader from positions 4 and 5 to 5 and 6, and the create placeholder count from 5 to 6. A null source is handled the same way as the destination, with idOf when binding and wasNull when reading. I still need to check that the table has the column in every schema, and that getProductConversionSize actually filters on it.

The test creates a line through the delegate inside a transaction, with a conversion, a source size and a destination size. It then looks the line up by conversion and source size, and checks that both size IDs come back. That way it covers the insert, the column order and the lookup together.